The banner ad code on the Home screen, and likewise on Process and the splash screen, calls the ads SDK through opaque names such as k_2, i_2, g_2.h, l2.f_2 and MobileAds.a. Nobody can tell what banner size is requested or how the request is built, so the code is hard to maintain. It should read in terms of the public Mobile Ads API and keep each screen's existing ad unit and banner size.

Today Home.onCreate takes the LinearLayout ca_banner_main and initialises the ads SDK with MobileAds.a and an InitListener(0). It then creates a banner as a k_2 built from i_2, adds it to the container and sets the ad unit id. The size is g_2.h, and the request is an l2.f_2 wrapped around a u1.f_2(15), loaded through adView.a. What these names mean is unclear, and the magic 15 is unexplained. The comment already says Home uses a different size and unit than Process. So I need to keep the size distinct: Home gets AdSize.BANNER and Process gets AdSize.MEDIUM_RECTANGLE. I am inferring that g_2.h and g_2.i correspond to those sizes, so I should check it against the layouts.

I'll switch to MobileAds.initialize, AdView, setAdSize, and AdRequest.Builder().build() with loadAd. The builder replaces the hand-built request, so the version-property object goes away. I'm keeping the same InitListener argument, the ad unit string and the try block. The l2 imports become unused and are replaced by the AdRequest, AdSize and AdView imports. I'll also rename the misspelled addContainer to adContainer. Process and Ca_Splash get the same treatment. A check should confirm that each screen still attaches a banner with its own unit id and the expected size, and that loadAd is called after initialize.